In the save handler for level-clear records, the line that turns the incoming JSON into a UlLevelClearDomain carries an explicit cast that adds nothing. It clutters the code and draws redundant-cast warnings. The result should stay the same, just written without the needless cast.

saveUlLevelClear first checks that the incoming ulLevelClearDomain parameter is not null. It then calls JsonUtil.buildNormalBinder().getJsonToObject with the target class UlLevelClearDomain.class and casts the result to UlLevelClearDomain. Since the class literal is passed in, getJsonToObject probably returns the type named by that argument, which would make the cast dead weight. That still needs a look at the method's signature. If it returns a plain Object, dropping the cast would fail to compile. If it is generic on the Class parameter, the assignment type-checks on its own.

I only touch this one line. The null check on levelClearDomain and the error response with HtmlJsonReBean.ERRORCODE stay exactly as they are. Runtime behaviour does not change: a generic return is cast implicitly at the assignment. So the main check is that the file compiles cleanly. A test that saves valid JSON, plus one where binding yields null, would confirm nothing moved.